The overtime line screen only shows a line's date, hours and description, and the description field probably stays empty because the server sends it under a different key than the screen reads. A line also carries start and end times (possibly on the next day), a project, a task, clock-in and clock-out times and attachments, and none of these are visible. Please show them all. Also, after saving a line on a brand-new document, the document screen does not learn which document the server saved it under, so it cannot reload that document properly.

Right now the line is fetched from /app/ot/finddetail. I take the first entry of "datas" and copy three string fields by hand with optString: "date", "hours" and "desc". Nothing else in the record is read. Saving posts to /app/ot/savedetail. If the code is not "1", the screen sends "NEW_VIEW" with a null bundle and finishes. The document screen is therefore told to reload but is never told which document.

The line record already has a model, Overtiem_Application_DetailBean, and I plan to use it instead of adding more optString calls. I will parse the JSON line with fastjson into that bean and fill the screen from its getters. The bean keeps the description in notes, not desc. That is probably why the description never appeared, so I will read getNotes. The name Overtiem is unclear, but it is the existing type and I will keep it. Going through the bean keeps the field names in one place and gives me the attachment list as MoreAttachModel objects, without walking nested JSON by hand.

The extra fields are read-only details, so I will not add an edit field for each one. I will put them in a single TextView below the editable fields, one line per field, using ResourceCache labels: Start, End, Project, Task, Timesheet_ClockIn, Timesheet_ClockOut, and attachname for each attachment. When isnextday is "1", the end time gets TC_NextDay in parentheses. Every value goes through the existing static text helper, which is probably meant to handle nulls, so missing times or an empty project will not print "null". getAttach can be null when a line has no attachments, so I guard it before looping. The layout needs a new area_leave_ot_more view, and the label strings need to exist in the resources. Both still need checking.

For saving, the fix is to read "datas" from the savedetail response and send "NEW_VIEW" with a Bundle holding "docid". When a line is added to a new document, the server assigns the document id at save time. Passing it back lets the document screen reload the right document instead of one with an empty id. If "datas" is missing or its first entry is null, I send an empty docid rather than crashing. The receiver of "NEW_VIEW" in the document activity has to read that extra and use it when reloading. I will look at it and change it if it does not do this already. The class comment should also describe the bean-based display and the docid in the broadcast.

There are edge cases to watch. A "300" view with no line in "datas" should leave the screen as it is, and the existing null check already covers that. A brand-new "500" line never loads, so the extra-details view stays empty, which is fine. Hours may arrive as a number rather than a string. The bean's getHours returns a String, and fastjson should convert it, but I want a test to pin that down.

A test should serve a finddetail line that has notes, btime, etime, isnextday "1", project and task descriptions, clock times and two attachments. It should then check that the description field shows the notes and that the details text contains each labelled value, the next-day marker and both attachment names. A second test should serve a savedetail reply whose "datas" carries a docid. It should check that the "NEW_VIEW" broadcast carries that docid and that a reply with no "datas" sends an empty one.